The view binding for the set-new-password screen refers to its layout and views by short, unclear resource names such as k6, h1, g4, sa, ta, Nh, Oh, hi and hk. Nobody reading the binding or the layout can tell which id is the header, the scroll area, which input is the password and which is the confirmation, or which is the button container. The password screens are moving onto this binding, so it needs to be understandable. The layout and every view it binds should have descriptive names matching the binding's fields, and binding behaviour should stay exactly as it is.

Right now the binding inflates R.layout.k6 with attach left false, adds the root to the parent by hand when attachToParent is set, and then looks up eight children inside a labelled block. The ids it uses are R.id.h1, g4, sa, ta, Nh, Oh, hi and hk. Each lookup sets id first, and the block breaks on the first view that is null, so the id reported is always the first missing one. The field names (headerView, scrollView, passwordInput, passwordEdit, confirmEdit, confirmInput, messageText, buttonLayout) already say what each view is. Only the resource names are opaque. Two comments even refer to "h1" and "sa", which tells a reader nothing.

I'll rename the resources to match the fields: screen_set_new_password for the layout, then header_view, scroll_view, password_input, password_edit, confirm_edit, confirm_input, message_text and button_layout. I'll update the two comments to use the new names. I considered reordering the lookups so the confirm pair matches the password pair (wrapper first, then edit). I'm not doing that. The existing comment says the order decides which id is reported when both are missing, and I want that reporting to stay the same. The header stays a plain View so that any class under header_view is still accepted. The edit fields are still looked up separately from their wrappers, and both ids must resolve.

Renaming ids only works if the layout resource and its id declarations are renamed too. Any other code that still uses R.id.sa, R.layout.k6 and the rest needs a look. SetPasswordScreen and SetNewPasswordScreen are switching to ScreenSetNewPasswordBinding and use binding.passwordEdit, confirmEdit, headerView, scrollView and buttonLayout. PasswordFocusListener now holds this binding and reads passwordInput. Those all go through fields, so the field names must not change.

A test should inflate the layout and bind it, then check that all eight fields are non-null and have the declared types. A second case should remove one view, for example confirm_edit, and check that binding fails on that view's id. A third should remove both views of the confirm pair and check that confirm_edit is the id reported.